MainActivity is hard to read because several local variables carry names that say nothing or say the wrong thing. In loadRemoteImage and in the click-count logic a bare `x` is used. In the share case the Play Store URL sits in a variable called `packageName`, and the share intent is called `intent2`. onCreate also looks up a button and a fancy button into locals that are never used afterwards. I want these locals to have clear, accurate names and the dead lookups gone, so the activity is easier to maintain. Behaviour must not change.

Several locals in MainActivity have names that hide what they hold. loadRemoteImage reads the "changeremote" preference into `x` and picks remo1, remo2 or remo3 from it. The button click listener reads "clickcount" into another `x`. It shows the alert when the value equals 5, and otherwise increments it, stores it back, plays the sound and vibrates. In the share branch of the menu switch (case 6), a full Play Store URL is built into a variable named `packageName`, which is misleading because it is a link, not a package name. The ACTION_SEND intent is called `intent2`, which says nothing. In onCreate, `b` and `rc` are assigned from findViewById for btnloadok and buttonremotecontrol, and nothing later in the method uses those locals.

The fix is only about names and the unused lookups. I'm renaming `x` to `remote` in loadRemoteImage and to `clicks` in the listener, `packageName` to `storeLink`, and `intent2` to `shareIntent`. I considered pulling the store URL into a constant or a helper. That would be a structural change rather than a clarity one, and it is not needed here, so I'm keeping the edits to renames and the removal of the unused locals. The same goes for the repeated setImageDrawable branches in loadRemoteImage: a switch or lookup table would read a bit better, but it would touch logic I don't want to move right now.

For the unused locals, I need to make sure that removing them is safe. findViewById has no side effects, and the casts to FancyButton and Button only matter if the result is used. Dropping them therefore changes nothing at runtime. I do need to check that nothing further down onCreate refers to `b` or `rc`. If code attaches listeners to those views, it probably does its own lookup, but I'll confirm before deleting. Once the locals are gone, the FancyButton or Button imports may become unused. I'll check whether other code in the file still uses them and leave them alone if it does.

The renames have to be consistent inside each scope. In case 6 the outer `intent` variable still receives the chooser and is passed to startActivity. Only the inner intent's name changes. The format call on share_text keeps its argument order, app name first and then the link, as the comment there says. In the click listener, the comment describes presses one to five beeping and the sixth showing the alert. That logic stays the same: the comparison is still against 5, and the increment and putInt still happen in the else branch.

No new tests are strictly needed because behaviour is unchanged. If something pins this down, it should cover three things: the remote image chosen for preference values 1, 2 and 3; the click counter reaching 5 and then showing the alert instead of incrementing; and the share chooser carrying the app name as subject and the formatted text with the store link.